When every part is removed from a running circuit, the simulation should just keep running an empty board quietly. Today it can still step the matrices left over from the previous circuit, such as a removed diode's, and stop with a spurious error. It should stop on no error and stay running.

Today runCircuit loops up to Math.max(1, simulationSpeed) times, calling runStep while running holds and circuitMatrixFullSize is above zero. The editor does not analyse an empty board, so once the last model is taken away, circuitMatrixFullSize and the matrices probably still describe the old circuit. A nonlinear part like a diode leaves its matrix behind, and stepping that with no models attached can probably set stopError, which halts a board that has nothing on it.

I could reset the matrix size wherever models are attached. But the guard in runCircuit is the narrowest fix: I add !models.isEmpty() to the loop condition so an empty board runs no step. stopError is still cleared first, and running stays true. The test should build a circuit with one DiodeModel, run it, clear the models, re-attach them, run again, and then assert that stopError is null and the engine is still running.